Error ids are compared as bare integers (1, 2, 11, 15, 17) in presenters, helpers, interactors and exception classes. The meaning lives only in comments, which drift. We want each id defined once under a readable name and used everywhere, so a check and the error it targets cannot fall out of step.

In GetRecordsInteractor, a failed doJob(playerId) is caught as ADException. When e.getId() equals 17, I call tryToRecover(playerId) to fall back to an empty list. Otherwise it logs "Cannot get records". The only link between 17 and "records not found" is a comment. RecordsNotFoundError.getId() returns 17 on its own, so the two sides agree only by chance. I'll put the named ids in a shared Errors class in core.error and point both sides at Errors.RECORDS_NOT_FOUND.

The same pattern shows up elsewhere. Offline 15 appears in several presenters and in GenericPresenterHelper. Unreachable and unavailable service, 1 and 2, appear in ErrorMapper and CreateAccountPresenter. Threading 11 appears in ADThreadingException. These need the same treatment. The constants have to be compile-time ints so switch cases still compile, and each must keep its old value so behaviour does not change. A test should assert that RecordsNotFoundError's id still leads to the recovery path and that any other id still gets logged.